The SSO gate in SDKAuthenticationActivity still reads the PIN enabled flag and storage slot 1 through older accessors (a separate policy object and a storage object). It should read both from the PIN state's settings object, so the decision stays consistent with the rest of the PIN code.

Today authenticateUserCredentials starts SSO login only when getPinState().getPolicy().isEnabled() is true and StringUtils.isBlank on getPinSettings().getStorage().getString(1) holds. Otherwise the caller gets RESULT_OK. The PIN state is being consolidated. Other callers, such as FingerPrintHelper and the database reset code, now go through getPinState().getSettings() for the enabled flag and for resetting. So these two lookups probably no longer match the settings API and should come from that one object. I'll call getSettings().isEnabled() and getSettings().getStringAt(1), keeping slot index 1, which the comment above the check names. I won't mix in getPinSettings(), so the enabled flag and the slot value come from the same place.

The behaviour must not change. SSO starts only when PIN is enabled and slot 1 is blank. isBlank still covers a null or whitespace value from getStringAt. The short-circuit still skips the slot read when PIN is disabled. Other uses of the old accessors in this activity or elsewhere still need a look. A test should pin down three cases: enabled with an empty or null slot 1 calls startSsoLogin, disabled does not, and enabled with a non-blank slot 1 does not.